Several GameView fields have names that misdescribe what they hold. The script variable array is called storyFlags, the pending popup is pendingMenuAction, and other names are equally off. Tests that read these fields by name inherit the confusion. The fields should get names that match their roles, with the tests updated to match.

GameView's own comments show the mismatch. The short array is documented as "Script variables. Scripts address them 1-based", yet it is named storyFlags, next to storyFlagBits, which really does hold the flag bits. The comment on gameThread says run() sees stopMusicThread clearing it, but that method stops the game thread. Tests such as ContinueTest reach private fields reflectively through GameDriver.getInt with a string name. Renaming a field like pendingMenuAction to popupId therefore breaks those lookups at runtime, not at compile time, so every string has to be updated by hand.

I am renaming in place and keeping behaviour the same. In ContinueTest the title-menu check now reads popupId, expecting 1 after FIRE and -1 after LEFT, and the restored variable is read through GameView.variables[0]. The checks on storyFlagBits stay as they are. The other tests need the same treatment: references to variables, the menuSlideFrame string in GameDriver, stopGameThread, and queueScript. The existing assertions are what pin down that nothing changed.